After a value is edited in the list dialog, only the row's text changes on screen, and the adapter keeps the old string. Later interactions on that row (editing it again, deleting it) then act on the stale value. The list's data should hold the new value, in the same position.

Today, after a successful `store.updateValue(key, value, newValue)`, the click handler only calls `valueView.setText(newValue)`. The backing list of the `ArrayAdapter<String>` still contains `value`. Anything that reads from the adapter still sees the old string: the next redraw, or this row's own handlers, which probably captured `value`. That string no longer matches what the store holds. A cosmetic text update is not enough. The adapter's data has to change.

I'll `remove(value)` and then `insert(newValue, position)`. The new entry keeps its slot instead of going to the end, and `ArrayAdapter` notifies and redraws the rows itself. Updating the captured variable isn't an option, because `value` is final in the closure and the list would still hold the old string anyway. One edge case: `remove` drops the first matching string, so duplicate values could remove the wrong entry. Duplicates are probably not expected here, but that is worth a look. The comment above the call must change to match. A test should edit a row, then read `getItem(position)` and check that it returns the new value with the count unchanged.